OptionGroupModifyFragment, the group-editing screen for adding a stock to a group or creating a group, imports and declares its subscription through an unclear single-letter RxJava name, `rx.k`. Readers cannot tell what the field is. It should use RxJava's real `Subscription` type, matching the rest of the codebase.

Right now the fragment imports `rx.k` and holds its `subscription` field as type `k`. It is clear from the name `subscription` that the field stores what an RxJava subscribe call returns. The single-letter name hides that, and it is probably not what the RxJava library itself exports. The same pattern appears in MyStockListPresenter. That class uses `k`, `e` and `j` where `Subscription`, `Observer` and `Subscriber` belong, and it is getting the same treatment. So I'm fixing this fragment consistently with it instead of adding a local alias or wrapper.

The fix is only a type rename: the import becomes `rx.Subscription` and the field type follows. Behaviour should not change. I still need to check the rest of this fragment for other `rx.*` single-letter references: anonymous `e`/`j` observers, or unsubscribe calls on the field. Any that exist must be renamed too, or the file won't compile. There's no logic to unit-test here. The real check is that the module builds against the actual RxJava artifact, and that subscribing and unsubscribing in this fragment still behave as before.